The product list adapter chooses between a product's purchase rate and its sale rate by comparing the transaction type against the bare numbers 222, 555 and 1001. Nobody reading it can tell which transactions those are. The comparison should use the project's named transaction-type values, so the rule is readable and stays in step with the other adapters when codes are looked up.

In ProductListRecyclerAdapter, the view holder sets purchaseRate to productEntity.getPurchaseRate() when transactionType is 222, 555 or 1001, and to getRate() otherwise. The comment only says that "these transaction types" show the purchase rate. The other adapters are being moved to named constants in Constance. Those name 222 PURCHASE and 555 PURCHASE_ORDER, so those two are already settled. For 1001 I'll use Constance.PURCHASE_RETURN. I still need to open Constance and confirm that it really holds 1001 and is not some other code, because a wrong name there would silently change which rate a purchase-return line shows.

I'm keeping the ternary and the rate lookups as they are and only importing Constance and swapping the three numbers for its names. That way behaviour stays identical for every type, including sales, which fall through to getRate(). I considered a helper such as an isPurchaseSide check, but it would be a bigger change than this tidy-up needs. A test, or a quick manual check, should confirm that for purchase, purchase order and purchase return the item shows the purchase rate, and that sale types still show the sale rate.